The toLabels methods in the barcode symbol classes (AddOnBase, UpcA, Ean8, Ean13) name their local variables poorly. The digit string is called "s", and the array of text labels is called "up", which tells the reader nothing. These methods are full of substring ranges and index arithmetic that need careful reading, and the vague names make them harder to follow and review. The variables should be renamed to say what they hold. Behaviour must not change: label text, positions, offsets and return values stay exactly as they are.

In AddOnBase.toLabels the code turns the checksummed data into a digit string held in "s". It then fills a three-element TextLabel array named "up". Label 0 is the leading digit, placed left of the guard. Labels 1 and 2 each hold six digits, and their firstIndex and lastIndex come from normalGuard, digitWidth and centerGuard. The logic is fine. The problem is only readability. "up" is unclear and does not describe an array of labels, and "s" hides that the string is the full digit sequence the substrings slice into.

I'll rename "s" to "digits" and "up" to "labels". These are purely local renames inside each method. Nothing outside sees the names, so callers and the TextLabel type need no changes. I'm not restructuring the method, for example by building labels through a helper, even though the repeated field assignments suggest one. Doing that would mix a behavioural risk into what should be a mechanical edit. The same naming carries over to UpcA, Ean8 and Ean13 so all four toLabels implementations read alike. Their existing comments and the UpcA controlFlag toggle stay as they are.

The main thing to watch is completeness. Every reference, including the self-references like labels[1].firstIndex inside lastIndex expressions and the final return, must use the new name. A missed one fails to compile, so the compiler catches most slips. No new edge cases arise. Existing tests of the label output should be enough. If there are none, a test should check, for a known input, each label's text, firstIndex, lastIndex, position and offsets, so it shows the output is unchanged.